The updater that installs license files onto a selected time lock is hard to read because many local variables have unclear or misleading names: `big_lock_info`, `owner`, `array2`, `arg_1`, `fReader`, `level2FileName`, `item_1`, the misspelled `inhernetData`, `licenseFileName1`/`licenseFileName2`, `bootstrapPath`, and `entry_name_1`/`entry_name_2`. Please rename them so each name says what it holds: the lock JSON object, the native library path, the .txt and .d2c license entries, and so on. Behaviour, console output and error messages must stay exactly the same. This is only about making the code easier to maintain.

The class already works. It parses lock information from JSON and lists the detected time locks sorted by shell number. It loads the native library from the bin subdirectory, reads the license package zip into memory, and lets the user pick a lock by number. It then writes license.txt and gathers the .d2c entries. What gets in the way is the local names. `owner` in the enumeration loop is not an owner, just one element of the lock array. `big_lock_info` is the same JSON as `lock_info`, only cast to an object. `level2FileName` is the file name of the sense-api shared library. `bootstrapPath` is the target license.txt path. `inhernetData`, apart from the spelling, holds the shell-specific .d2c entry. Names like `item_1`, `arg_1`, `array2` and `entry_name_1` carry no meaning at all.

I'm keeping the change to local renames inside each method and touching nothing else. I'll leave string literals, control flow and method signatures alone, and the helper names `parseSerialNumber`, `parseShellNumber` and `parseDeviceType` stay too. A broader cleanup is tempting. The slot-0 entry name in the d2c array rebuilds the same string as the shell-specific .d2c name instead of reusing it. The Gson instance is also created on every pass of the loop. But changing either of those goes past renaming, so I'll leave them for a separate pass. That way the change can be reviewed as purely mechanical.

For the new names I want them to follow the role of each value. `lockInfoObject` is the cast JSON. `lockElement` is the loop variable, `timeLocks` the returned array and `serverRootArg` the first argument. `zipReader` is the ZipInputStream, and `libraryFileName`/`libraryFilePath`/`libraryFile` cover the native library. `notSelectedError` is the reused "未选择时钟锁。" message. `licenseTxtName` and `licenseD2cName` are the two entries I look up by shell number, with `licenseD2cData` as the bytes found for the second. `licenseTxtPath` is the output file. `commPrefix` and `d2cSuffix` are used to match the shared comm-*.d2c entries. I'll use camelCase in the new names, matching names already there like `serialNumber` and `timeLockList`.

The main risk is a name collision or a missed occurrence. I need to check that `timeLocks` does not shadow anything near `timeLockList`. `licenseTxtName` and `licenseTxtPath` must stay distinct, since one names a zip entry and the other a filesystem path. `libraryFilePath` is reassigned to the absolute path before `System.load`, so both uses have to be renamed together. The zip loop uses the stream twice, once in `getNextEntry` and once in `read`, and both must become `zipReader`. In the selection loop, the rule that a later duplicate entry wins must survive the rename. So must the separate null checks for the .txt and .d2c data, each of which prints its own entry name.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a try-with-resources variable. It is still worth a quick search of the project to confirm none of these names were referenced by some reflective or generated path. That is unlikely for locals.

A test should confirm the behaviour is the same, not check the new names. It should check the exact console text for each error path: a missing shell_num, a missing h5_device_type, a non-clock device type, an invalid menu selection, and missing .txt or .d2c entries in the package. It should check that license.txt is written with the bytes from the matching `<shell>-license.txt` entry. It should also check that the d2c list puts the shell-specific entry first, followed by every comm-*.d2c entry in package order. A clean compile plus those checks is enough to show the refactor changes nothing at run time.